Several activities cast the result of findViewById to a concrete view type, for example as ImageView, even where the call can infer that type. The casts add noise, keep extra imports alive, and may draw warnings. They should go, with unchanged behaviour.

In NotificationCenterActivity, onBindHolderData passes holder.findViewById(R.id.ivHeader) to QImageLoader.loadAvatar with an explicit cast to ImageView. That cast is the only reason android.widget.ImageView is imported. If the holder's findViewById is generic in its return type, as the framework one is, the ImageView parameter of loadAvatar already fixes the type. The cast is redundant, and the import can go with it. I should still check the FastAdapter ViewHolder's signature to confirm inference works there.

MySubscriptionsActivity has the same pattern for loadAvatar and loadOriginal, and for the DataStateLayout and SmartRefreshLayout passed to PageHelper, so I'll clean them together. A runtime test adds little. The checks that matter are that the code compiles, which proves inference resolves each type, and that avatars still load in the notification list as before.